The paged list base class gives subclasses abstract hooks with single-letter names (c, b, a) and a wrapper e() around isAdded(). That makes subclasses hard to read and review. The hooks should get names that say what they build, and the pointless wrapper should go.

Today PagedItemFragment declares three abstract hooks named only by letters. onActivityCreated calls c() for the initial items, a(items) for the adapter, and b() for the request listener, which it then reloads. There is also a public final e() that does nothing but return isAdded(). The only thing wrong is the naming. Behaviour is fine, so I am renaming the hooks to createItems, createRequest and createAdapter and keeping the call order in onActivityCreated exactly as it is.

I am deleting e() rather than renaming it, because isAdded() is already public on Fragment and a second name adds nothing. Every subclass has to follow the new names. That includes DepartClassFragment, which overrides these hooks and calls e() in onListItemClick, so its check becomes isAdded(). Other subclasses probably exist and each needs the same update, or the build breaks. The compiler catches any it misses. A quick check that the list loads its first page and handles item clicks is enough to confirm nothing shifted.